The generated view-binding classes, including the level-table item binding, look up child views through a helper with an unclear one-letter name and an id-first argument order. The lookups should go through the standard, descriptively named child-view lookup helper that takes the root view first, so the bindings read and behave like normal view binding code.

Right now `ItemLevelTableBinding`'s bind method sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for `iv_level`, `tv_left`, `tv_level` and `v_right`. After each call a null result breaks out of `missingId`, so the first absent view is the one reported. The name `a` is unclear and the argument order differs from the usual (root, id) form. The other bindings that change alongside this one, such as `ActivityLevelUserBinding`, `ItemDynamicCommentBinding` and `ItemInviteListBinding`, call the same helper. So I am switching everything to `ViewBindings.findChildViewById(rootView, id)` at once, not keeping `a` as a wrapper, so the helper has one name everywhere.

Only the call changes. The id bookkeeping, the null checks and the break stay exactly as they are. In this file the results are assigned without casts, so the replacement probably needs to return a generically typed view, as `a` does now. If it does not, these assignments need casts like the ones the other bindings use.

Swapping the argument order is low risk, because passing an int where a View is expected will not compile. A test should inflate a layout that is missing one of these ids and check that the missing-id failure names the first absent id. It should also check that a complete layout binds all four fields.